On a cold start the app always behaves as if a password prompt is due, even when the user has never set a password. A cold start should ask for the password only when one has actually been set, so users without a password get straight in.

Right now BaseApplication.onCreate writes APP_LAUNCH = true into SharedPrefs on every process start. The comment there says BaseActivity uses that flag to ask for the password once more "if one is set". So the flag is raised unconditionally, and every downstream reader has to re-check whether a password exists. Any reader that forgets treats a password-less user as locked.

I'd rather make the flag itself truthful. APP_LAUNCH should be true only when AppUser.PASSWORD_SET is true in the same prefs, defaulting to false, and false otherwise. Patching each reader of APP_LAUNCH instead would spread the same check around. Reading PASSWORD_SET this early is fine because it is just a SharedPrefs boolean and needs no Dagger component. A password set mid-session leaves the flag false, so that session stays open. The next cold start picks it up. A test should start with no password and assert APP_LAUNCH is false. It should then set a password and check that a fresh start shows the login screen.